In DsdFormChunk, the four-character form type read after the chunk header is stored in a field called chunkId. The setter is already named setFormType, and isValid checks this value against "DSD ". The name suggests it is the chunk's own identifier, which it is not. In read and serialize, the parameter and buffers are also named vaguely (bi, b1, b2). This makes the class harder to follow and easy to misuse. I want the names to say what each value is, with no change in behaviour.

Right now read calls super.read to consume the header. It then appends four bytes from the reader, as chars, to the field chunkId and bumps the total byte count by 4. serialize writes the low byte of each of the first four chars of chunkId into a 4-byte buffer b1. It takes the header from super.serialize as b2, and allocates size plus size%2 so the result has even length. It writes header then form type. isValid requires super.isValid and chunkId equal to "DSD ". The public setter is already setFormType(String chunkId). So the field really holds the form type, and the name chunkId collides with what a chunk header normally calls its identifier.

The fix is a pure rename: the field becomes formType, the read parameter becomes reader, and the buffers become body and header. I'll update the comment about needing at least four chars to match. I'm not changing any logic. The write order, the padding, the byte truncation and the non-short-circuit & in isValid all stay as they are. It is tempting to fix quirks like serialize throwing when formType is shorter than four chars, but that would mix a behaviour change into what should be a reviewable rename. I'll leave it for separate work.

The field is private, and the public setter, setFormType, keeps its name, so callers are probably unaffected. It is still worth a quick search in case a subclass or reflection-based code refers to a chunkId field. A test should check the round trip: read a chunk whose form type is "DSD ", check isValid is true, and check serialize produces the header bytes followed by the same four bytes with the same even-length result as before.